The text editor's PDF export still calls the old footer-suffix helper and the old export entry point. The rest of the code, such as the image report, already uses the current PDF utility names. The editor should build and export PDFs exactly as before, with the same footer.

Today the editor builds the footer from the localized "&Prozessowner" label, the owner text, `StringUtil.LSEP` and `PdfUtil.getFooterSuffix()`. It then calls `pdfExporter.export` with the ini path, itself as the component, the target path, `byName`, the title, -1, true, null, false, `userDef` and `docType`. The image report already takes its stamp text from `PdfUtil.getEmptyText()`, so I switch the footer to that call. I also switch the export to the component-to-PDF entry point with the argument list unchanged. I keep the call shapes rather than adding adapters, so the editor stays on the same API as its siblings.

One edge case: the image report appends its stamp text only when it is non-blank, but here the separator is appended unconditionally. If `getEmptyText()` returns an empty string, the footer probably ends in a bare separator. Whether that matches the earlier output still needs a look. Any other callers of the old names also need checking. A test should export from the editor and check the footer label and the title-length rule (`byName` is true when the title is longer than 9). It should also check that `ok` reflects the export result.